The dashboard action widget no longer builds against the newer Glance library. `GlanceAppWidget` no longer lets subclasses override a composable `Content()`; content now has to be provided through the suspend entry point instead. The widget needs to compile and render the same responsive layouts as before.

Today `DashboardActionWidget` overrides `Content()` as a `@Composable` and reads `LocalContext` and the current user inside it. With the Glance update, that override no longer exists on the base class, so the file fails to compile. The unused `defaultWeight` import can also go. I keep `Content()` as a plain composable member so the body, the `SizeMode.Responsive` set and the size handling stay the same. I override the suspend `provideGlance(context, id)` and have it call `provideContent { Content() }`. I could move the whole body into the lambda instead, but that adds churn for no gain.

`ActionWidget` needs the same change, and any other `GlanceAppWidget` subclasses probably do too; those still need a look. A test should confirm that each widget still renders in every responsive size, including the add-account view when there is no current user.